When a request comes back with 401 because the session has expired, the notification screen and the QR card-scan screen each run their own copy of the same logout: blank the stored token, forget the remembered login keys, open the login screen and close themselves. These copies can drift apart, and a future fix would have to be made in each one. Every screen should handle an expired session in one consistent way, behaving exactly as it does today.

In NotificationActivity the error branch of the notification-list callback dismisses the progress dialog before checking for 401. It then sets KEY_USER_TOKEN_REQUEST to an empty string through PreferencesUtil, removes KEY_REMEMBER_PROFILE_LOGIN, KEY_USER_LOGIN and KEY_REMEMBER_PROFILE_AVATAR, starts LoginActivity, and calls finish() so Back does not return to the screen. QrCodeScanCardActivity does the same four preference writes, the start and the finish inline. Both extend BaseActivity, so I'll give BaseActivity one protected clearSessionAndLogin() with that sequence, keeping the order and the finish() call, and call it from both 401 branches. A static helper in a utils class could also work, but it would need the activity passed in to call finish(), and the base class already has mContext. Other BaseActivity subclasses probably carry the same block, so they still need a look.

In NotificationActivity the dialog dismissal stays before the 401 check, and codes other than 401 still leave the list empty. In the scanner, the non-401 path still resumes the camera preview. Once the inline code is gone, the Intent, LoginActivity and PreferencesUtil imports are unused in both activities and can go. A test should pin down that after a 401 the token is empty, the three remembered keys are absent, the next started activity is LoginActivity, and the calling activity is finishing, for both screens.